On a vacancy whose application status has already been decided, the apply button is restyled and disabled, but the "cancel" label from the application countdown can stay visible under it. This offers a cancel that can no longer do anything. The label should be hidden whenever a decided status is shown.

Right now `styleApplyButton` in `VacancyFragment` sets the apply button's text, background and text colour, then sets `isEnabled = false`. Disabling stops the button from starting a new application. It does not touch `vacancy_apply_cancel_tv`, the countdown's cancel label. So if the countdown was running, or the label was left visible by an earlier state, it survives after the status is settled.

Every decided-status path probably goes through `styleApplyButton`, so hiding the label there with `gone()` fixes all of them at once. Scattering visibility calls across each caller would be harder to keep consistent. I'll also extend the doc comment so it states this side effect.

One edge case still needs a look. If some path re-enables the button afterwards, such as a reset to an undecided state, it may need to show the label again. A test should confirm the cancel label is gone once a decided status is styled, including after a countdown was in progress.